On Android 12 and later, the app fails to create the PendingIntents behind the notification's switch, settings and dictionary buttons. It fails the same way in the floating menu and share helpers. The system requires every PendingIntent to declare whether it is mutable, so these calls throw and the notification cannot be built. The buttons need to work on new devices as they do on older ones.

The notification builder creates three activity PendingIntents, with request codes 100, 200 and 300, for the switch, settings and dictionary buttons. Each one passes only FLAG_CANCEL_CURRENT. On apps targeting API 31+, getActivity throws an IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. That throw happens before setOnClickPendingIntent is ever reached. These intents carry fixed actions, and setting and dictionary are also pinned with setPackage, so nothing needs to fill them in later. Immutable is therefore the right choice, and I OR it into the existing flag. FLAG_CANCEL_CURRENT stays, because the comment relies on it to drop the old PendingIntent on every rebuild.

The same call pattern appears elsewhere. The share helper uses CANCEL_CURRENT. pendingStartActivity uses UPDATE_CURRENT. FloatingMenu passes 0 in three places, and each of these needs the immutable flag too. While I'm in FloatingMenu, enterMenu should reuse a still-attached menu view rather than inflate a new one each time. A failed addView should clear menuView and return before ACTION_MENU_SHOW goes out. A test on API 31+ should build the notification without throwing. It should also check that each button's PendingIntent reports itself as immutable.